The exit-confirmation click listener in HTML mode is hard to read. Its parameters are named q, di and i, and it reaches the activity through a doubled holder.holder chain. Give the names clear meanings, and keep exit behaviour unchanged: set RESULT_OK, exit the app, then end the process.

ExitDialogClickListener holds a reference to its HtmlModeMenuHandler. When the user clicks, it sets Activity.RESULT_OK on the activity, calls MyApplication.instance.exitApp(), and then calls System.exit(0). The constructor argument q and the onClick arguments di and i carry no meaning. The access path this.parent.holder.holder.activity names two different things with the same word. The handler's field is probably the task object that in turn owns the holder with the activity, so I am renaming that field to task. I am renaming the parameters to handler, dialog and which, following DialogInterface.OnClickListener conventions. The click logic stays the same.

The field rename is not local. HtmlModeMenuHandler's declaration has to change too. The sibling ExitConfirmClickListener, which goes through HtmlModeExitListener, gets the same treatment, so that class's field is also renamed. Any other reader of the old holder field probably needs the same update, and I still need to search for those. A test should confirm that clicking still sets RESULT_OK and calls exitApp() before the process ends.